The font code imports collection helpers, TypeUtils and Disposable from scattered per-module packages. Other files now use shared homes for these types, so this file should do the same. One canonical location per type keeps the build consistent and avoids duplicate, diverging copies.

The file in the font package imports ArrayList2, Collection2 and Enumerable from the chart.layout Collections package. It takes TypeUtils from c.a.s.internal.runtime and Disposable from c.a.s.internal.support. Related files are moving to shared locations: list-style types under sorted.Collections.Generic, enumerable and lookup types under lookup.Collections, TypeUtils under util, and Disposable under system. I point this file at the same places. ArrayList2 and Collection2 go to sorted.Collections.Generic, Enumerable to lookup.Collections, TypeUtils to internal.util, and Disposable to internal.system.

I change only the imports, not the code that uses these types. So I assume the relocated classes keep the same names and the same public members. That still needs a check against the new packages. I also need to look for leftover imports of the old packages elsewhere. Compiling the module should catch any missed reference.